Saving images and videos to the gallery does not build. The download callbacks are attached through an unclear method, `d6`, rather than the library's normal subscription call. The loading popup and the JPEG write also pass possibly-null values where non-null ones are required. The same problem affects the Glide calls in the image engine. I want saving images, easy-prompt images and videos with progress to compile against the standard APIs. It should also keep working when the context is not an activity.

Today each download in `MediaSaver` builds a request with `g0_2.u0(url).w(dir, AndroidSchedulers.mainThread(), …)` and hands success and error lambdas to `d6`. `d6` is unclear, and the intent is plainly a subscribe with onNext and onError handlers: `onImageSaved` or `onSaveError` for images, and `onVideoSaved` plus the progress popup for videos. I'm switching all three call sites to `subscribe`, keeping the same two lambdas and the same main-thread scheduler, so callback behaviour shouldn't change. The Glide engine gets the same treatment: the unclear chain becomes `Glide.with(...).asBitmap().load().override().centerCrop()`, and so on, with `BitmapImageViewTarget.setResource` standing in for the old target override.

Two places don't satisfy Kotlin's null checks. `ActivityUtils.getActivityByContext` can return null, for example for an application or service context. Rather than drop the loading popup, I fall back to the plain `context`. Whether `b_3` really shows a usable popup with a non-activity context still needs a look. `openOutputStream` returns a nullable stream. I'm asserting it with `!!` at the `compress` call instead of restructuring the write. A null stream then throws there. I still need to check whether the surrounding code turns that into a clean save failure. Tests should cover success and error routing for images and videos, progress updates reaching the popup, and a save started from a non-activity context.